Several callers, the static site export among them, read a record's values by accessor names that Record does not offer. They look up a page's id reference, a grid of actions, text documents, flag states, list boxes and string pairs that way, so they do not build. Record needs to answer to those names with the same results as its existing getters. It also needs two more things: a list of colours that can be read without null checks, and a way for the text editor to take over the full style of the glyph before the caret as the typing style.

Record already has typed getters that just cast the value stored under a key: getKey, getText, getFlags, getList, getPairs, getGroup and getColor. Its font getter builds a Font from fontNameField, boldField, italicField and fontSizeField, falling back to "Dialog" and 12. The export, though, calls getRef(ID), findGrid(ACTIONS) and similar names. I could rename every call site, but the other getters are widely used under their current names. The cheapest consistent fix is a set of thin final delegates, each one calling the existing getter. That way both spellings return the identical object and there is only one cast to maintain.

For colour lists I want a reader that gives a fresh empty ArrayList when nothing is stored, so callers can iterate right away. When a list is stored, it returns that very list, not a copy, so a caller that mutates it changes the record. A value of the wrong type still fails the cast, the same as the other getters.

The typing style writer sets everything getFont reads: the font name, bold, italic and size. It also stores underline, colour, direction and link under TEXT_UNDERLINE, TEXT_COLOR, TEXT_DIRECTION and linkField. A null link is meant to mean "no link". I still need to check what set and putColor do with a null, whether they store it or remove the key, so a later has() check behaves.

Tests should pin down a few things:
- Each alias returns the same instance as its original getter.
- The colour reader gives an empty list for a missing key and the stored list otherwise.
- Setting a typing style and then reading getFont gives back an equal Font, with underline, colour, direction and link readable afterwards.